When a people search returns a page of generated users, the mapped result is wrapped in a Kotlin-style pair type that the consuming code probably does not handle. Found users should show up in the result list. The search screen should display what the server returns.

In PairMapper, when the mode is anything other than 0, the mapper takes a generated-users response, checks it is non-null, and returns a new hs.l_2 built from generated.getFirst() and converter.mapUsers(generated.getUsers()). The class comment calls that a kotlin Pair. What consumes this result probably expects the project's own app.results.ResultPair. A value of the other type likely never reaches the adapter, so the search list stays empty. I'll build a ResultPair with the same two values instead, import it, and update the comment. The first value still goes through unchanged, and only the user list is converted. Mode 0 is not touched.

I'm not adding some adapter that converts one pair type into the other. Producing the expected type where the value is created is simpler. It's worth a look for other places that still produce or cast to hs.l_2. In the search test, after the first request goes out, it should poll until the adapter has items and then assert that getItemCount() is exactly 1. That pins down that the found page reaches the result list.